On the SD-card playback screen, the mute button only flips how the screen looks. The camera's playback audio never actually mutes or unmutes. Pressing mute should switch the sound on the device itself, and the button should then show the state the camera reports.

Right now the presenter's toggleMute just calls view.a(!view.e()). It flips whatever mute flag the view keeps, and the camera is never told. That is the whole bug: the UI and the audio drift apart. The fix is to give the playback model a toggleMute and have the presenter call it. The model keeps a mute field that starts at 1 (muted). It calls camera.setMute(playMode, mute == 1 ? 0 : 1, …) with an Answer tagged 2024. On success it parses the returned data into mute and sends message 2024 with that value. I take the state from the reply rather than from my own request, so the button reflects what the camera confirms. This also follows how the other answers reach the presenter.

The interface gains toggleMute, and its doc comment lists 2024 as the mute state, where 1 means muted. The presenter's handler for 2024 still needs a look, since it must pass the value on to the view. If a reply is not a number, Integer.parseInt will throw. A failed call leaves mute where it was. A test should show that the first tap sends 0, that a reply of "0" sends 2024 with 0, and that the next tap sends 1.